The promo activities mapper renames fields from the response: activityId becomes a generic id and totalItems becomes itemsCount. The page model should keep the same field names as the API response, as the other dashboard mappers are being changed to do, so that reading the data across layers is easier.

Right now toPromoActivitiesPage turns each PromoActivitiesDataResponse into PromoActivitiesData. Null counts become 0 and null strings become empty. activityId goes into a field called id, and the page's totalItems goes into itemsCount. The comment says activityId "is carried over as id". These renames and the null defaults are the only things that differ from the response shape. The shop transactions mapper is moving to shopId, shopName and totalItems, so this mapper should match it and not keep its own naming.

To do that, I rename the fields on PromoActivitiesData and PromoActivitiesPage to activityId and totalItems, and I fix the comment. The null defaults stay as they are. Those model classes probably sit in another file, so they need the rename too, along with every caller of id and itemsCount. A mapper test should check that activityId and totalItems come through unchanged and that nulls still default to empty and 0.